Buying premium from the premium sheet opened in the chat screen does not finish properly. The store's purchase screen returns its result to the chat activity, and the sheet that started the purchase never receives it. The result should reach that sheet so the purchase is handled.

ChatGPTNewActivity currently has no onActivityResult override, so when the store's purchase screen returns, the answer arrives at the activity and goes nowhere. PremiumSheetFragment owns the billingProcessor, but it never hears back. The purchase is probably launched against the activity rather than the fragment, so the sheet's own result hook is bypassed. I cannot switch to a fragment-scoped launcher for that reason. Instead, I have the activity look up the sheet by the tag PremiumSheetFragment.class.getName() and pass the result on. This only works if the sheet is shown under that exact tag, so I still need to check its show call.

If the sheet has been dismissed, the lookup returns null and I simply skip forwarding. The sheet gets its own onActivityResult, which hands the result to billingProcessor.handleActivityResult and calls super when that method returns false. StartActivity needs the same forwarding for StartBottomSheetFragment. A test should check that a forwarded result reaches the sheet and that a missing sheet causes no crash.